The data-binding classes for the setup screen, the unlock screen, the photo viewer and the backup dialogs compare variable and property ids against hard-coded integers such as 26, 6, 18 and 0. Those numbers silently go stale when binding variables are added or renamed, which breaks updates without any compile error. Every id check should follow the generated binding ids instead, so that bindings stay correct as the layouts change.

Right now FragmentSetupBindingImpl.setVariable treats 26 as the viewModel id, and setViewModel notifies with 26. onChangeViewModel maps field 0 to dirty flag 0x1, 18 to password (0x2) and 5 to confirmPassword (0x4). Each number is a position in the generated BR class, and that position shifts whenever a bindable name is added or removed anywhere in the module. A comment next to the check only records what the number meant when it was written. If BR is renumbered, setVariable quietly returns false for the real viewModel, and property changes set the wrong dirty bit or none at all. The same pattern appears in the unlock, view-photo, backup-unlock and validate-backup bindings, so all of them need the same fix.

I could refresh the numbers and keep the comments, but that only defers the next break. Referencing BR.viewModel, BR._all, BR.password and BR.confirmPassword ties each check to the symbol itself, so drift is caught by the compiler. That needs an import of dev.calsator.photok.BR, and the comments that explain the numbers become redundant. The dirty-flag bit values stay as they are. The comment in the setup binding that describes field id 0 still reads fine next to BR._all. The validate-backup comment about ids 27, 13 and 2 will be stale afterwards and needs a look. A test should check that setVariable(BR.viewModel, …) returns true, and that firing BR.password or BR.confirmPassword triggers a rebind.